On the Communication (交流) tab, the header's right-hand button has no label. Users cannot tell that it opens "find friends or groups". When the chat service is logged in, the button should read 查找. It should not appear for logged-out users or when the chat login has failed.

Right now `initHeader` in `CommunicationFragment` calls `bindRightView(0, null, this)`. That gives `tv_header_right` no icon and no text, though it still carries the click listener that opens the 查找好友或群 page. The test can only reach the button by its view ID, and the tab's visible text is just 交流, 会话, 联系人, 群组. I'll pass the `chat_search` string as the right view's text, but only when `HuanXinLoginTool.getHuanXinLoginStatus(getActivity())` is true; otherwise I'll keep passing null. Showing the word always would be simpler. But no branch hides this view when the chat login has failed, so the word would sit above the "聊天服务登录失败" message and open search for a broken session.

The test should check each state. Logged out, the tab reads 交流, 登录后查看您的学习内容, 立即登录, 注册账号, with no 查找. Logged in with the chat flag set, the tab reads 交流, 查找, 会话, 联系人, 群组. Clicking by the text 查找 rather than by ID should open the search screen. With the flag cleared, 查找 should disappear again.